Background thread names are hard-coded strings scattered across the code, such as "MonitorDbSize" for the database size monitor. They are easy to mistype or let drift, and harder to search for when reading thread dumps. Thread naming should come from one shared, consistent place.

Right now DbSizeMonitor's initExecutorService builds a single-thread scheduled executor with new JaikozThreadFactory("MonitorDbSize"). The other executors do the same with their own literals: "AudioFileLoader_Worker", "iTunesModel", "AudioFileLoader_Messages", and the DataIndexerManager pools. Some literals end in an underscore and some don't, and DataIndexerManager repeats its row and column names in two places. Nothing ties these names together, so they drift.

I want constants on JaikozThreadGroup, with JaikozThreadFactory taking one of them instead of a free-form string. For the db monitor that means JaikozThreadGroup.THREAD_MONITOR_DB_SIZE plus the import. Swapping a string for a constant keeps each call site at the same shape and gives one list of all background threads. I still need to check that the factory's constructor accepts the new type and that it produces sensible names from it. A test should confirm the monitor's thread gets the expected name and that the executor still schedules as before.